PickedImageRunnable passes bare literals where the Android API has named values: the error toasts give a raw duration of 1, and the media-scanner broadcast spells out the intent action as a string. Readers have to know what those literals mean. The wanted result is code that states its intent through the framework's own names, in step with the same cleanup elsewhere in the app, with behaviour unchanged.

In PickedImageRunnable two catch blocks raise a toast with the exception message and pass 1 as the duration. One is around the part that yields the uri, and the other also dismisses the album view's progress dialog. Toast.LENGTH_LONG is 1, so naming it changes nothing at runtime but says "long toast" at a glance. The media-scanner broadcast builds its Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds that exact string, so switching to it is behaviour-neutral and guards against a typo in the literal. Adding explanatory comments next to the magic numbers was an option, but the named constants make such comments unnecessary, and the project already removes notes like "duration 0 is Toast.LENGTH_SHORT" elsewhere.

I keep the change strictly to these literals. The Uri built from the external storage path, the ContentUris.parseId call and the bitmap recycle stay as they are, because changing them is a separate question. Toast and Intent are probably imported already, since both are used here, but that still needs a look. There is no new logic to test. A check only needs to confirm that the build compiles, that the toasts still show for the long duration, and that the scan broadcast still reaches the scanner.